The menu item ids in the result screen and the scanner screen have names that do not match what the items do. MENU_STANDARD opens "HOW TO USE", and MENU_METRIC means "Rate this". The ids should be named for their real actions, so the menu handling can be read and maintained without confusion. Menu behaviour should stay exactly as it is.

In ResultActivity, onCreateOptionsMenu adds a single item, "HOW TO USE", under MENU_STANDARD (value 2). onOptionsItemSelected handles that id by showing a non-cancelable AlertDialog. MENU_METRIC (3) is declared but never used in this class. The names look like leftovers from a units-conversion menu, and the icon ids ic_menu_metric and ic_menu_standard are mismatched in the same way. FingerScanner uses the same constants plus MENU_OPTION (4), which opens Settings, so I rename the ids in both classes together. The new names are MENU_HOW_TO_USE, MENU_RATE and MENU_SETTINGS. The integer values stay 2, 3 and 4, so item ids and any saved menu state keep working. The comment about fall-through to the superclass also gets the new name.

I leave the drawable names alone. Renaming resources touches files beyond these two classes and risks breaking references for little gain. Nothing in behaviour changes, so the check is simple. Both classes should compile, and each menu item should still open the same dialog, Play Store page or Background activity as before. I probably should also search the project for any other use of the old constant names.